The anniversary friends screen binding, and the other generated-style bindings beside it, talk to the data binding base class through short, unclear member names such as `a`, `k`, `q`, `y`, `g`, `o`, `t` and raw `.b` field reads instead of the library's public API. Because of that they do not line up with the standard androidx.databinding contract. Also, setting the friends view model generically through `setVariable` with id 115 does nothing on this binding. The bindings should use the library's own named API, and `setVariable(115, viewModel)` should set the view model and report success. This matters so that they build and behave correctly against the standard library.

Right now this binding reaches into the base class with short names whose meaning I have to infer from how they are used. `INCLUDES.a(...)` registers the included layouts. `.k = this` on each included binding points it at this one as its container. `F(v)` tags the root. `q()` is the full invalidate, and `y()` requests a rebind. `g(115)` notifies a property change. `i()` is the binding pass, `o()` reports pending work, and `v(...)` handles field changes. Observable fields are read through `.b`, `actionBar.e` is the included root view, `ViewDataBinding.o` is the build SDK int, and `m(...)` resolves a color. The included bindings run their pending work through `j()`. Every one of these has a named counterpart in androidx.databinding, and the overrides need the real names for the base class to dispatch to them.

The plan is a mechanical rename to the library's names. Those are `setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `get()`, `getRoot()`, `getBuildSdkInt()`, `getColorFromResource` and `executeBindingsOn`. I could keep local wrappers with the short names, and the existing call sites suggest that option. But the overrides themselves have to carry the real names, so wrappers would only hide the mismatch.

The risky part is argument order, because several named methods take their parameters in a different order. `a(index, slots, layoutIds, names)` becomes `setIncludes(index, names, slots, layoutIds)`. `v(localFieldId, fieldId, observable)` becomes `onFieldChange(localFieldId, observable, fieldId)`. `m(colorRes, view)` becomes `getColorFromResource(view, colorRes)`. I have to move each argument by meaning and not by position, or the includes will map to the wrong slots and `fieldId` will arrive as the observable. The switch inside `onFieldChange` keys on `localFieldId` and forwards `fieldId`, so it stays correct once the parameters are in the right places. For `setContainedBinding` I expect it to do at least what the direct assignment did. It probably does a bit more on the container side, which I still want to confirm.

There is also a piece that is simply missing: this binding never overrides `setVariable`. Variable id 115 is the one the view model setter already uses when it sets bit 2048 and notifies 115. So I will add a `setVariable` that routes 115 to `setFriendsViewModel` with a cast to `AnniversaryFriendsViewModel`, and returns false for any other id, which is what the library contract expects.

Other bindings need the same treatment in the same pass, or the project will not build against one consistent base. These include the anniversary list fragment binding, the feed binding (where `D` becomes `setLifecycleOwner`), the review list binding, and the others. Their `mapBindings` calls with the slot counts, 28 and 10, keep the same arguments. Since `D` is also overridden in places, every override must move together with the base.

For tests, I want to pin down these behaviours. `setVariable(115, vm)` returns true and the view model is stored, while an unknown id returns false and changes nothing. `invalidateAll` sets the flags to exactly 4096, invalidates both included bindings, and makes `hasPendingBindings` true. `hasPendingBindings` is also true when only an included binding is dirty. After `executeBindings`, the visibility and text driven by fields such as `loadingMore` and `showEmpty` match their observable values. Changing an observable field marks the right dirty bit through `onFieldChange`. A check that the include slots 17 and 18 resolve to the footer and progress layouts would catch any `setIncludes` argument swap.